The on-my-way map state no longer lines up with the shared code it depends on. Its base class, the bottom-sheet idling helper, the map activity's floating buttons, the coroutine dispatcher holder, the booking stream use case, the offer-state enum and the redesign experiment check have all been reworked, and the booking stream is no longer a channel. This state must build against them again while keeping the same behavior: the offer banner or info alert shows and hides on booking events, and listening stops when the state is cleared.

Right now `OnMyWayMapState` reports its kind through an overridden `mapState` property returning `MapState.ON_MY_WAY`. On attach it collapses the `s1` bottom sheet, tells `BottomSheetIdlingResources` about the collapsed state, drops the sheet callback and shows the route-overview and speaker buttons. Then it starts `bookingEventsJob` on the `BACKGROUND` context. That job drains `getOnMyWayBookingStreamUseCase.repository.stream` with `consumeEach` and handles each event on the `PAINT` context. An `ACTIVE` event disables something through `Re(false)` and then shows either the info alert on the `t1` card or an `ON_MY_WAY_OFFER_TAG` banner on `y1`. Which one depends on the redesign experiment, checked each time. A `COMPLETED` event calls `Re(true)` and removes both.

Nearly every name this class reaches into has moved. The base class now expects a `getMapState()` function instead of a property. The idling helper reports state changes under a new name, and the buttons have more descriptive field names. The dispatcher holder now exposes IO and main dispatchers. The use case names its repository field more specifically. The offer states now say what the UI should do, show or hide the offer. The experiment repository now returns a boolean experiment by key. The biggest shift is in the stream. Because it is being collected and not consumed, it is probably a `Flow` now, and `consumeEach` is a channel-only extension, so it no longer applies.

My approach is to follow each rename exactly and not add shims, and to switch the loop to `collect`. That keeps the shape of the code, with one job, a per-event `withContext` hop to the main dispatcher and the same `when` branches. I considered using `flowOn` or `launchIn` on a main-bound scope so the hop is not needed. But the loop already isolates view work inside `withContext`, so changing the threading model in a rename pass adds risk without any gain. I am also keeping the experiment check inside the show branch, not reading it once at attach, because the comment says its value at event time decides between alert and banner.

The cancellation story changes in a small way, and I want the comment to say so. With `consumeEach`, ending the job cancelled the repository's channel. With a flow, cancelling `bookingEventsJob` in `clearMapState` ends the collection, and any upstream producer tied to that collector stops with it. That is probably a cold flow or a shared one. If it is a hot shared flow, other collectors keep running, and that is fine. Another thing needs a look: whether events sent before collection starts were buffered by the old channel but are now missed. An early show-offer event could get lost. I'll check how the repository builds the flow.

The enum mapping has to stay consistent. `SHOW_OFFER` takes over the `ACTIVE` branch and `HIDE_OFFER` takes over the `COMPLETED` branch. The hide branch must still clear both the banner and the alert without checking the experiment, and the banner tag must stay `ON_MY_WAY_OFFER_TAG` on both sides. I'll update the comments that mention the old state names. I'll also drop the `consumeEach` import, since it would otherwise be unused.

Tests should pin down a few things. A show event with the experiment on calls `showOnMyWayOfferInfoAlert` with the card's visibility. A show event with it off adds the tagged banner. A hide event removes the banner and dismisses the alert whatever the experiment says. Cancelling the job stops further events from being handled. `getMapState()` returns `ON_MY_WAY`. Espresso flows that wait on the bottom-sheet idling resource should still settle once the sheet is collapsed.